The Mp3 cutter's cancel button stops an FFmpeg run by calling a low-level native cancel hook with a field named commandId. That is out of step with how the activity now starts its jobs. Cancel should stop the job the activity actually started, the same way the other audio tools' cancel buttons do.

Right now the listener's run() calls Config.nativeFFmpegCancel(activity.commandId). If that throws, it calls Config.nativeFFmpegCancel(0L) and prints the trace. Then it dismisses activity.progressDialog in either case. The other cancel listeners are moving to the library's public FFmpeg.cancel, and the activities store the id returned by FFmpeg.executeAsync. So cancelling here should also go through FFmpeg.cancel with that stored id. The fallback should use the no-argument FFmpeg.cancel(), which probably plays the same role as the old 0L call. I'll update the Javadoc to say executionId, and import FFmpeg. The Config import can stay for now.

This depends on AudioMp3CutterActivity exposing a public executionId and setting it from the executeAsync return value. That field still needs a look or a rename from commandId. Otherwise this won't compile, or it will cancel a stale id. The order of the try/catch and the unconditional dismiss stay as they are. A test should check three things: a cancel during a running cut passes the stored id, a failure falls back to the no-argument cancel, and the dialog is dismissed in both cases.